Timer's interval and stop methods check whether a tag exists and then look it up again. If another thread stops the same timer in between, the second lookup can return null and throw a NullPointerException. These methods should behave correctly when timers are used concurrently.

Right now `interval` calls `times.containsKey(tag)` and then `times.get(tag)` inside the branch. `stop` does the same thing with `containsKey` followed by `times.remove(tag)`. That is a check-then-act race. If two threads stop the same tag, both can pass `containsKey`. One removes the entry, and the other's `remove` returns null, which unboxes into a NullPointerException when it is subtracted from `end`. `interval` can hit the same failure if a concurrent `stop` removes the tag between the check and the get.

The fix is to do a single map operation and test its result. In `interval` I read the value once with `get` into a `Long` and null-check it. In `stop` I call `remove` once, so the removal itself decides which caller wins. The loser then takes the not-stopped path. This is probably only atomic if `times` is a concurrent map, and I still need to check that.

A test should have several threads stop one tag at the same time. It should assert that no exception is thrown and that exactly one call reports stopped.